The shell state collector that drives the recharge screen no longer lines up with the recharge view model. It reaches for view model members by names that do not match the current ones, including methods, one of the jobs, and the coroutine job type. It also reads several fields that the view model keeps private. The collector therefore does not build against the view model. I want it to call the view model's real API while keeping its behaviour the same: how it handles profile updates, returns to the app, auth changes and the full reset on sign-out.

The collector dispatches on `kind`. It updates `uiState` from a cached profile and from the auth session, which counts as signed in when there is a user id or tokens. It reacts to a `ShellNavigationResult` only while an order is active and not yet paid. On a reset it cancels the running jobs, clears `sessionActive`, `recoveryPending` and `reportedKeys`, writes a fresh `RechargeUiState`, and starts order polling again. The logic is fine. What is broken is every place it touches the view model.

For a navigation result, it calls `startPayment(orderId, false)` when a checkout is active. When no checkout is active and either `sessionActive` or `isPollingStatus` is set, it calls `startStatusPolling(orderId)`. The reset cancels `pollJob`, `statusJob`, `resultJob` and `retryJob` through an `f(null)` call on a job type whose name is unclear, and then calls `startOrderPolling()`. In the view model the jobs are named `refreshJob`, `pollJob`, `statusJob` and `retryJob`, and they are typed as kotlinx `Job`. The calls the collector needs are probably `refreshOrderStatus`, `pollPendingOrder` and `checkPendingOrder`. I still need to check their signatures: `refreshOrderStatus` must take the order id and the same boolean, and `pollPendingOrder` must take the order id.

I'll rename the calls and fields to match, and type the jobs as `kotlinx.coroutines.Job` with `cancel(null)`. The other route would be to add alias methods on the view model under the old names. That would leave two names for the same action and hide which call is meant, so I prefer to make the collector speak the view model's vocabulary.

Visibility has to change on the view model side. Most of the fields the reset touches are private there: `refreshJob`, `statusJob`, `retryJob` and `reportedKeys`. I'll expose them as `@JvmField` so the collector can reach them as plain fields. `pollJob`, `sessionActive` and `recoveryPending` already are. The view model declares `uiState` as a `MutableStateFlow<RechargeUiState>`, but the collector works with `d6.f0_2` through `getValue` and the compare-and-set loop `i(current, next)`. I'll obtain it with `d6.f0_2.of(...)` at each use. The same adaptation applies in `UiActionHandler`, which reads the recharge and unlock state the same way. Other handlers touching `GalleryViewModel` need matching renames.

Some edge cases need care. Cancellation order matters: all four jobs must be cancelled before the flags and `reportedKeys` are cleared and the state is reset. Polling must start only after all of that, so a stale poll cannot write into the fresh state. A deep-link return with a different order id must still do nothing, while a null returned id counts as a match. A navigation result that is neither a foreground return nor a deep-link return must still throw. The reset state's constructor arguments stay exactly as they are.

A test should pin down three paths. On a foreground return with an active checkout, the order status is refreshed and `sessionActive` is untouched. Without a checkout but with the session active, polling starts and `sessionActive` becomes false. On a reset, all four jobs, including `refreshJob`, are cancelled, `reportedKeys` is empty, and the pending-order check runs only once, at the end.